When recording to an SD card, the recording dialog asks the user to pick a folder. The folder the user picks is then thrown away, so recordings still have no place they can write to. The chosen folder tree should be kept and used for recordings. This should work from the live TV, 24/7 and live search history screens.

PlayerLauncher.requestSdPermission starts ACTION_OPEN_DOCUMENT_TREE with startActivityForResult under REQUEST_SD_TREE. No activity hosting the recording dialog overrides onActivityResult, so the picked tree URI is never read. No persistable permission is taken, and nothing writes "external_url" for getExternalUrl to return later. I'll put the handling in one static helper on PlayerLauncher. It checks the request code, RESULT_OK, and that the data and its URI are non-null. Then it takes read and write persistable permission and stores the URI through a new PrefManager.setExternalUrl. Keeping the logic next to requestSdPermission means each activity only needs a one-line forward, and the request code stays private to one class.

UniversalSearchHistoryLiveActivity, LiveTVActivity and LiveTVActivity247 each get an onActivityResult override. Each one calls super first so fragments still see their results, then forwards to the helper. Cancelled or empty results must leave the stored value alone. The test should build LiveTVActivity, confirm the dialog fires the tree intent, feed back a RESULT_OK tree URI, and check that getExternalUrl returns that URI.